The callback code that shows the intro dialog, the empty-list toast and the project rename is full of casts that do nothing: `(int)` on resource IDs that are already ints, and a `(String)` cast on a selection value that is already typed. Sibling code has the same noise, such as casts on Firebase `getValue` results and on parameter ID lists. These casts make the code harder to read and draw IDE and lint warnings. The code should read cleanly, with no casts that do nothing, and behave exactly as it does now.

In `ActivityCallback`, branch 5 inflates `R.layout.dialog_introly` and wires up the agree, exit and cancel buttons. The layout ID and two of the button string IDs pass through an `(int)` cast, while the exit button's `R.string.exit` does not. The empty-state toast casts `R.string.admin_empty_list` the same way. Branch 7 casts the result of `viewModel2.getSelection().getValue()` to `String`. Resource IDs are already `int`, so those casts do nothing. The selection value is probably already typed as `String`, which would make that cast a no-op too. The inconsistency suggests the casts are accidental and not a guard against overload ambiguity.

I plan to drop only the casts. I considered going further and renaming odd identifiers like `inflate2`, `str2` and `str3`, or replacing the switch on case numbers. That would widen the change and risk behavior drift, so I'll leave it. Before removing each cast I need to confirm it has no effect on typing. For `setPositiveButton` and `setNegativeButton`, an `int` argument and a `CharSequence` argument pick different overloads. The argument is still an `int` without the cast, so the same overload applies. For `getSelection()`, I need to check that the LiveData or StateFlow is declared with `String` as its type. If it were raw or `Object`, removing the cast would not compile. The same check applies in `TaskDispatcher3`: `getValue(Class)` should be generic, and `getParamIds()` should already return a `List`.

Nothing at runtime should change, so existing tests carry over. The key things to pin down are that compilation succeeds and that the intro dialog still shows the same three buttons and is not cancelable. The empty-state toast and the rename through `renameProject` should also behave as before.